The comment beside the ad setup in Game says the interstitial is loaded but never shown by this class. The back-key handling in onKeyDown shows it, so the comment misleads anyone reasoning about when ads appear. It should describe the real behaviour.

The setup code builds one AdRequest for the banner view aaView and reuses it for the interstitial. The comment above it claims the interstitial is only loaded here and never shown in this class. That is stale: onKeyDown displays it when the back key is pressed. Someone tracing ad behaviour, or wondering why an overlay covers the screen after pressing back, would be sent in the wrong direction. I am fixing the wording rather than moving the show call or restructuring the ad code, because the behaviour itself is intended. Only the description is wrong.

I keep the first sentence about the shared AdRequest, since it is still accurate, and replace the second so it names onKeyDown and the back key as the place where the interstitial is shown. This is a comment-only edit, so nothing in this class changes at runtime and there is no new behaviour for a test to pin down.